Several test classes have Javadoc comments that open with tracking labels such as "J22:", "J35, J37, J43:" or "Issue 16.1:". These codes mean nothing to someone reading the test, and they tie the descriptions to an outside numbering scheme that may not be kept up. Each test description should instead be a plain sentence that says what the test checks, starting with a capital letter. The test code and the meaning of each description should stay exactly as they are.

Every test in this class has a one-line Javadoc that starts with a label, "J22:" up to "J26:", and then describes the behaviour. In googleMapScreenIsSetUp, networkIsDrawnInBatches, journeyIsPlannedOnTheMap, markerTapSelectsAndClears and zoomBandsRestyle, the text after the label is already a full description: the Google map screen placed hidden behind the network map, the network drawn in batches, the journey planned with markers and a camera fit, marker taps setting and clearing the end, and zoom bands restyling. The label adds nothing a reader can follow from the code, so I'm removing it.

The fix is to delete the prefix and capitalise the first word that follows. I'm keeping the rest of each sentence as it is. Rewording the descriptions could bring in claims the assertions don't back up, and that risk isn't worth taking for a cleanup. I considered moving the codes into a separate tag or annotation, but that would keep the dependency on the outside numbering, which is exactly what I want to get rid of.

The same labels, "J" codes and "Issue" numbers, appear in other test classes such as RouteSelectionFragmentTest and MapFragmentTest. They need the same treatment so the suite reads consistently. Some comments carry several codes, like "Issue 22.5, 26.2, 26.3:", and the whole list goes in each case. Only comment text changes, so no test behaviour changes and no new test is needed. A quick search for comments still starting with "J<number>:" or "Issue" will confirm none are left behind.